The analytics helper class in com.melronia.carbot.helper is being renamed to a shorter class name. The Bluetooth search screen, SearchBluetoothActivity, still imports and calls it as EventTracker, so it will stop compiling once the rename lands. It has to follow the rename like the other screens, such as login, navigation, call confirm and the list screens. The tracked behaviour must not change. The same EventType values must fire at the same moments: when Bluetooth is off, when location permission is requested, and when the guide is entered.

Right now SearchBluetoothActivity imports com.melronia.carbot.helper.EventTracker and calls its static onEvent method in five places. It sends EventType.ble_close twice: once in the setup path after the enableBluetooth attempt, and once in the search path when Bluetooth is off and the search UI is reset. It sends EventType.request_permission_location just before the location permission request or the app's own tip dialog. It sends EventType.guide_enter twice: in autoRunTest, and in the connect flow after saveToDatabase. Both guide_enter calls only run when Global.finishGuide is false, right before Global.enterGuideTime is stamped. This file only uses onEvent. The other call sites in the project also use clickEvent and LoginEvent.

The helper is becoming E in the same package. Once EventTracker no longer exists, every reference to it breaks the build. So this file needs its import switched and its five calls pointed at E.onEvent. I am doing a straight rename of each reference rather than keeping a thin EventTracker class that forwards to E. A forwarding class would let two names for the same tracker live on side by side. Since every other caller in the project is being moved in the same sweep, that shim would have no users. I still need to check that E keeps the same static method names and signatures as EventTracker, meaning onEvent taking an EventType, plus clickEvent and LoginEvent for the other files. If it does, each call site is a pure identifier swap.

Nothing else in the file should move. The calls stay in the same branches and keep the same EventType arguments. They also keep their order relative to startActivity and to the enterGuideTime assignment, so analytics timing stays the same. One edge case is the ble_close path inside the try/catch around enableBluetooth. The call sits after the catch, so it still fires whether or not a SecurityException is logged. Beyond this file, any remaining import or reference to EventTracker elsewhere in the project has to be found, including in files not yet touched. A project-wide search for the old name is the check for that.

There is no new logic to test, so the main guard is that the project compiles with no lingering EventTracker references. If there is an instrumentation or unit test around analytics, it should pin down two things. Opening the search screen with Bluetooth off should still record ble_close. Finishing a connection while the guide is unfinished should still record guide_enter exactly once.